The two distribution-package tests in MediationRewardVideoAdTest repeat the same setup almost word for word. Each turns distribution on, sets the show-eCPM extra, shows the ad, fires onAdShow, polls until an event arrives, and checks that only "show" was reported. The only difference is the eCPM value ("abc" versus "fail") and the final assertion on getAdInfoJson. I want that shared scenario written once, so each test reads as "show in a distribution package with value X, then check the ad info", and a later fix to the flow is made in one place.

Today there is a generic idleUntil(count) helper. Up to 250 times, it sleeps 20 ms and idles the main looper, stopping once events.size() reaches count. Only the two distribution tests use it, and both call it with 1. Around that call each test repeats setDistribution(true), the fake.extra "get_show_ecpm_info" entry, showRewardAd(activity), fake.listener.onAdShow(), and the assertion that events equals just "show". The tests then differ only in the extra's value and in whether getAdInfoJson is "{\"echo\":\"abc\"}" or null.

Rather than keep idleUntil and add a second helper next to it, I'll make one private helper that covers the whole scenario and takes the eCPM string. The wait loop moves inside it. Since the only wait is for the first event, the condition becomes events.isEmpty(), with the same 250 × 20 ms bound. The "show" assertion also belongs inside, because it is part of the shared scenario, and both tests rely on the show being reported before the ad info is checked. A short doc comment says what the helper does. The two tests shrink to the helper call plus their own getAdInfoJson assertion.

Behaviour should not change. The polling keeps the same bound, and a timeout still surfaces as a failing equality on events. Both tests still throw Exception, so the InterruptedException from the helper needs no handling. Nothing outside this class used idleUntil, so removing it is safe. What the tests pin down stays the same: a distribution show reports exactly one "show" event in both the success and server-error cases, and the ad info is either the echoed JSON or null.